When an alarm is dismissed or a phone call ends, the phone receiver decides whether to resume the story audio by asking the audio service something unrelated to whether playback was paused for the interruption. It should resume only when the service's keep-alive state is set, then clear it.

In both the ALARM_DONE branch and the CALL_STATE_IDLE branch, PhoneReceiver guards the call to AudioModel.execPlay with StoryAudioService.Companion.getServiceName(). It then calls setKeepAliveFlag(false). The comment already says the keep-alive flag is cleared afterwards, but the guard reads an accessor whose name suggests a service name, not that flag. This is probably a Java call site that does not line up with the Kotlin companion's real accessors. Other call sites across the project have the same kind of mismatch, such as companion constants and the start method. The fix is to read the keep-alive flag through its boolean getter, isKeepAlive(), as the pair to setKeepAliveFlag. I do not want to rename anything on the service side.

Both branches need the same change, and the comment should describe the flag directly. I still need to confirm that the companion exposes isKeepAlive() from Java. I also need to check where the flag gets set to true when a call or alarm interrupts playback. A test should cover both events. With the flag set, it should check that execPlay runs with the current audio and the flag ends up cleared. With the flag unset, it should check that nothing resumes.